The weather page binding still looks up each of its child views through the project's own ViewFinder helper, while the other layout bindings are moving to the standard AndroidX view-binding lookup. Having several hand-rolled finder helpers in different packages doing the same job makes the bindings inconsistent and harder to maintain. The weather page should find its views with the same standard AndroidX lookup as the rest, and behave exactly as it does now: all views present gives a fully populated binding, and the first missing view is still the one reported.

The weather page binding's bind method walks a long nested chain inside a labelled block called missingId. Before each lookup it assigns the next resource id to a local id variable, calls ViewFinder.find on the root view with that id, casts the result to the expected type (ImageView, TemplateView, ProgressBar, RecyclerView, RelativeLayout or TextViewExt), and only goes deeper if the result is non-null. Reaching the innermost level means all twenty-nine lookups succeeded. Any miss leaves the chain early with id naming the view that was not found. All of this depends on util.ViewFinder, a small helper inside the project.

The other bindings have the same dependency in different forms. The theme binding imports viewutil.ViewFinder and calls findChildViewById. The widget-choose binding uses util.ViewFinder.findChildViewById. The home holder uses views.ViewFinder.findView. These are several near-identical helpers in different packages with different method names, all doing what AndroidX's ViewBindings.findChildViewById already does. I want every binding on that one standard call, and this file is one of them.

I am keeping the change narrow. I could rewrite the nested ifs as a flat sequence of lookups with a break on each miss, like the theme binding, or drop the explicit casts because findChildViewById is generic and infers the target type. Either would be a larger edit to code that already works, and the casts are harmless. So I only swap the import from util.ViewFinder to androidx.viewbinding.ViewBindings and replace each ViewFinder.find(view, R.id.x) with ViewBindings.findChildViewById(view, R.id.x). The ids, the casts, the nesting order and the id bookkeeping all stay as they are. That way the error still names the earliest missing view in the same order as before.

The edge case that matters is what the lookup actually searches. As I understand it, findChildViewById only looks at descendants of the root: it iterates the root's children and calls findViewById on each. It returns null if the root is not a ViewGroup, and it never matches the root itself. I need to check that ViewFinder.find behaved the same way for this layout. If it could match the root, or used a different search, a lookup that used to succeed might now fail. None of the twenty-nine ids here look like the root layout's id, but I should confirm that against the weather layout XML. A cast would still throw ClassCastException if an id maps to a different widget type, which is the same as today.

Outside this file, the build has to provide the androidx.viewbinding artifact. Enabling view binding in the module or adding the dependency would do it, and someone needs to check. Once every binding is migrated, the ViewFinder helpers in util, viewutil and views may have no callers left. Whether to delete them depends on a project-wide search, not on this file alone.

A test should inflate the weather layout and confirm that bind returns a binding with all fields non-null. It should also bind a root that lacks one of the ids, for example one missing rcHourly, and check that the failure message names that id and not a neighbour's. A third case should remove two ids and assert that the earlier one in the lookup order is the one reported.